Leaving a game doesn't really stop it. If the player presses Back, before the board appears or during play, or picks Leave from the pause dialog while memorising, the game screen keeps running. Its timers still fire and the level can end later, opening screens on top of the menu. Also, pausing during the memorise phase and then continuing makes the level end twice. A game that has been left should never end. A level paused while memorising should end exactly once. Both behaviours need regression tests so they stay fixed.

Today `JuegoActivity` posts the board reveal through a fresh `Handler` about 2000 ms after layout. It starts an unreferenced memorise `CountDownTimer`, and the play timer starts from it. `onBackPressed` only opens the menu and never finishes the activity. Nothing cancels these callbacks, so a left game keeps counting and can still reach its end. The pause dialog's Leave likewise opens the menu and leaves the game alive. Pausing while memorising is worse: the memorise countdown and `continuarPartida` each start a play timer, and with two timers running the level ends twice.

The fix keeps the handler and the memorise timer in fields. It makes Back and the pause's Leave finish the game, and it cancels everything in `onDestroy`. `initCuentaAtras` cancels any existing `cronometro` before it creates a new one. I prefer cleaning up in `onDestroy` over checking an "is finishing" flag inside every callback. A flag would have to be repeated in each timer and runnable, and a missed one would bring the bug back.

In this test class I need two tests. The first opens level 1-1, waits past the 2000 ms reveal, pauses and continues with `btnAceptar`. Then it taps every piece and waits the level's seconds. It asserts that `GlobalVars.G_NUMERO_APARICIONES` grew by exactly one, which is probably the counter bumped once per level end. The second test covers three exits. Back at 1000 ms comes before the board shows, and Back at 5000 ms comes during play. Pause followed by `btnCancelar` at 3000 ms is the Leave taken while memorising, if I read the level timings right. For each exit I build the activity with `Robolectric.buildActivity` from the queued intent. That way I hold an `ActivityController`, can assert `isFinishing()`, and can drive pause, stop and destroy myself.

Afterwards the test waits a long time, 260000 ms, so any leftover timer would fire. It then asserts that the counter is unchanged and that `siguiente()` is null, so nothing was started behind the menu. The test has to consume the menu intent each time with `abrir(MenuActivity.class)` before the next iteration. For this I need to import `Robolectric`, `ActivityController` and `assertNull`.